The micro-site card setup no longer builds against the website card model. That model now exposes the good-supplier flag and the approval status as plain properties, `isGoodSupplier` and `isApprove`, not as methods. The card should keep its current behaviour: the good-supplier badge and the approved status mark appear only when their flags are set. The module needs to compile again so the card keeps rendering.

Today `setupMicroSiteCard` calls `websiteCard.isGoodSupplier()` and `websiteCard.isApprove()`. The model probably now declares these as Kotlin properties. A Kotlin property named `isX` keeps that name on access and is not invoked with parentheses, so those two calls fail. The fix is to read them as properties. I keep the comparisons exactly as they are: `isGoodSupplier` against the int 1 and `isApprove` against the string "1". Changing either type would change which cards show the badge or the status, and that is outside this task. I also update the nearby comment so it refers to the properties and not to methods.

Other call sites change with the model, such as the message field that becomes `isGoodSupplier`. Further places that still use call syntax or the old names probably need a look too. The rest of the function stays as it is: scale, industry, version type, and a click that does nothing when the URL is null. A test should cover both flags. `isGoodSupplier` 1 versus any other value should show or hide `is_good_supplier`. `isApprove` "1" versus anything else should show or hide `status`.